The group invite screen can crash when the soft keyboard is dismissed while no view has focus, because the current focus lookup returns nothing. The screen also still imports the contacts repository and response parser from packages that have since moved. Dismissing the keyboard should always work, and the screen should build against the current locations of those helpers.

Right now hideKeyboard calls getCurrentFocus() and then getWindowToken() on the result. The method's own doc comment says getCurrentFocus can be null when no view holds focus, so that path ends in a NullPointerException. The message box, messageEdit, is a view inside the activity and has a window token even when nothing is focused. Passing its token to hideSoftInputFromWindow avoids the null. I could add a null check on the focused view and skip the hide in that case, but then the keyboard might stay up. Using a view that is always there is simpler and always gives a token. This probably assumes messageEdit is bound before hideKeyboard can be called, and I still need to check that. I'll update the doc comment to state the new assumption.

Separately, ContactsRepository now lives in app.contacts.sync, and its selected-persons accessor is named loadSelectedItems. ResponseParser now comes from app.note.upload. I need to confirm the new loadSelectedItems(true) keeps the same meaning for the flag and still returns ArrayList<ContactPersonInfo>. A test should call hideKeyboard with no focused view and check that nothing throws.